Saving an accessory image to the gallery in the accessory shop screen still reports success when writing the PNG file fails. The user sees the success toast even though nothing was saved. When the write fails, the save should stop quietly, without a false success message.

The method builds a timestamped PNG file in appDir and writes the bitmap through a FileOutputStream. If that throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to the second try block, which puts the image into the photo album. The later code, probably, broadcasts the change and shows the success toast. So it acts on a file that may be missing or half-written, and it tells the user the save worked. Adding a return to each catch block is the smallest fix that stops that flow. I'm not adding error UI now; that is a separate decision. I also rewrite the comment above the write so it describes the new behaviour.

One edge case remains. If compress or flush throws, close is skipped and the partial file stays in appDir. I'm not cleaning that up in this change. A test should make the write fail, for example with an appDir that can't be written to, and check that no insert, broadcast or success toast happens.